The player selection screen has two problems. If a user taps a team before the player list has loaded, for example because the player-list request failed, the app crashes instead of showing an empty list for that team. And when the squad is saved on a device whose locale writes a decimal comma, such as German, the remaining credit is formatted with a comma. It then cannot be read back as a number for the request, so the saved credit comes out wrong or the save fails. Both should work in any locale and at any load state.

In onTeamClick I filter viewModel.playerListResponse?.playerList by teamId and cast the result with `as ArrayList<PlayerVO>`. When playerListResponse or its playerList is null, the safe-call chain yields null. The non-null cast then throws before anything is posted to filteredPlayersLiveData. I wrap the result in ArrayList(...) and fall back to emptyList(), so a missing list posts an empty ArrayList. This also stops relying on filter happening to return an ArrayList. I prefer this to a null-guard that skips the update: the grid should still switch to the team's (empty) players, and the rest of onTeamClick still runs.

For the save, DecimalFormat("#.###") uses the default locale's symbols. Under Locale.GERMANY, 13.5 becomes "13,5", and the comment says that text is parsed back to a Double, which expects a point. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. Rounding to three decimals stays the same. I don't switch to String.format or plain toDouble rounding, because the pattern already expresses the "at most three decimals" rule and only the symbols are wrong. A null priceLiveData value is left as it is.

Tests should pin down two things. First, saving with the default locale set to GERMANY still stores remainedCredit 13.5, restoring the locale afterwards. Second, with the player-list route failing, tapping a team shows the team adapter and then no players, without crashing. The related fixes elsewhere, toIntOrNull for end_user_id and copying the phone number at sendOtp, are separate and need no change here.